The DownloadWorker accessor that reports whether a worker's result is done is named shouldRetry, yet it returns the completion flag. Read at a call site, `if (shouldRetry()) task.onThreadDone(threadId)` looks backwards and invites a wrong "fix". The name should say what the accessor actually means.

In DownloadWorker, the accessor simply returns `result`, and its doc comment says it is true once the work has reported its result as done. DownloadThread sets that state through `notifyResult(true)` after a successful read. It logs the value and, in the finally block, calls `task.onThreadDone(threadId)` when the value is true. The behaviour is right, but the name suggests the opposite. The natural alternative is to keep the name and invert the logic, which would break completion signalling. So I rename the accessor to `isDone()` in DownloadWorker and keep its body unchanged.

In DownloadThread, both log calls and the finally-block condition need to switch to `isDone()`. The flow stays the same: saveProgress runs first, then onThreadDone fires only when the result is true. Any other subclasses or callers of `shouldRetry()` probably need the same rename, and I still need to search for them. A test should check that after a successful run `isDone()` is true and onThreadDone is called once, and that after a failure it is not called.